Several list-activity tests each keep their own private helper for scrolling a RecyclerView to its end, and each repeats the "user scrolls to the end again from the top" sequence. The copies use different settle times. The tests should share one consistent way of doing this, so pagination behaviour is tested the same way everywhere.

Right now SearchResultActivityTest and JuHuaSuanActivityTest each define a private toEnd that smooth-scrolls to the last item and settles 1000 ms. VideoProductActivityTest has its own copy that settles only 500 ms. GoodCouponActivityTest inlines the smooth scroll with a 1500 ms settle. All four repeat the same "scroll again" block: scrollToPosition(0), settle 300, scroll to the end, and three of them then settle once more. The settle times differ for no clear reason, and the shorter ones probably leave the scroll unfinished before the test asserts.

I'll put two public static helpers in TestSupport. One smooth-scrolls to the end and settles 1500 ms, the longest wait already in use. The other jumps to the top, settles 300 ms and calls the first. Each test then calls these instead of its local copy. The extra trailing settle(1000) after the second scroll goes away, because the longer settle inside the helper covers it. VideoProductActivityTest no longer needs its RecyclerView import. The existing assertions on pages asked and on the "no more" footer count must still pass unchanged. That is the check that 1500 ms is enough for every list.